The intent-building and activity-launching helpers live under unreadable single-letter names, so call sites such as MainActivity's knowledge button and the intent tests are hard to follow. They should be reachable under descriptive names, with the same behaviour for creating intents and starting activities.

Right now MainActivity imports org.jetbrains.anko.b.a and wires btnKnowledge to a.c(this, KnowledgeActivity.class, new Pair[0]). From the call alone I cannot tell what c does beyond guessing that it starts KnowledgeActivity. The tests have the same problem: they call org.jetbrains.anko.b.a.a to build an intent and catch org.jetbrains.anko.a. I want these helpers in AnkoInternals under readable names, createIntent and internalStartActivity, and the exception as AnkoException. Then each caller points at something it can actually read. Renaming only the call sites is not enough, because the helper itself would still be opaque.

In MainActivity this means swapping the import and calling AnkoInternals.internalStartActivity with the same arguments. The empty Pair array has to keep producing an Intent with no extras. The tests should keep checking two things. First, a typed extra under a repeated key ends up holding the later value. Second, an unsupported value, such as a plain Object, throws AnkoException with a message that names both the key and the class. Any other callers of the old names probably need the same update, so I still need to search for them.